Reading a module back from XML fails to find the header that writeXml writes as "dev:header". The parser keeps the prefix in the element name, so the header is never matched. A module saved to XML should load again with its header intact.

The reader creates a KXmlParser and a kdom Document, sets the input, parses, and takes the root element. Namespace processing is never turned on, so KXmlParser reports prefixed elements under their raw qualified name. The writer emits the header as "dev:header", and the lookup code probably searches for "header", so on read it sees "dev:header" and misses it. That breaks round-tripping.

I could make the lookup match the literal "dev:header" string. That ties reading to one prefix choice, and it would break if the prefix or namespace declaration ever changed. Instead I'll turn on XmlPullParser.FEATURE_PROCESS_NAMESPACES before setInput, since the feature has to be set before parsing starts. Then element names come back as local names with the namespace kept apart. I still need to look at the rest of the parsing code. Anything that compares against prefixed names, or reads xmlns attributes, will behave differently once namespaces are processed. A test should write a module with writeXml, read it back, and check that the header survives.